On the add-to-blacklist screen, paging and "select all" drift out of sync. After a failed load, the next pull fetches the wrong page, and rows appended by a later page stay unchecked while "select all" is on. Loading more should continue from the last page that arrived, and new rows should follow the select-all state.

Each load finish ends in onLoadFinished, which dismisses loading and calls recycler.refreshComplete(20). The page index is advanced elsewhere, probably before the request goes out, so a failed request leaves pageIndex one ahead of what arrived. loadedCount already tracks the rows that really landed, so in onLoadFinished I can derive the page from it: (loadedCount + 19) / 20 with a floor of 1. That works for success and failure alike and avoids adding a rollback to each error path. It assumes a page size of 20, matching refreshComplete(20). I should check whether the increment happens before or after the request and whether onLoadFinished runs after loadedCount is updated on success. A short last page rounds up. A failed first load stays at 1.

For select-all, rows appended through adapter.addAll start unchecked even when checkAll is set. After the add I call updateCheckAllState under that flag, before notifyDataSetChanged redraws. I still need to confirm that the method marks the new models as checked and does not just refresh the header toggle. Tests should cover a failed page-3 load followed by a retry that requests page 3 again, and a load more with select-all on where every new row comes back checked.